The static accessor helpers in AlbumSelectActivity name their parameter exactly like the class, `AlbumSelectActivity`. When you read the bodies, every field access looks like a static reference on the type rather than a read from a passed-in instance. That is confusing and makes the code harder to review. The parameter names should read clearly as instances, with no change in behaviour.

Six public static helpers each take an `AlbumSelectActivity` argument whose parameter is also named `AlbumSelectActivity`: getPreselectedPaths, getAlbumAdapter, getLoaderId, getAllItems, getSelectedItems and getLoaderManager. Each one returns a single field of that instance. Because the parameter shadows the class name, an expression like `AlbumSelectActivity.loaderManager` reads as a static field access even though it is an instance read. Anyone scanning the code, or adding a real static member later, could easily misread it.

I'm renaming the parameter to `activity` in all six methods and updating each body to match. Parameter names are not part of the Java signature, so callers need no changes. The return types, including the raw `List` types, stay exactly as they are. Tightening those generics would be a separate change and could affect call sites. Other helpers nearby, such as `fraction()`, take no parameter and need nothing. No behaviour changes, so compiling cleanly is the main check. Any test that calls these accessors should still get back the same field values.